The settings tab is broken in two ways. Its fragment calls methods with unclear one-letter names (g, t, c) where it should use the standard fragment and adapter calls. So arguments may not be attached, the resume hook may not run, and the list may not refresh after it is filled. Also, tapping the "Settings" entry opens the old settings-details screen, but it should open the automatic wallpaper-change screen. The tab needs to build, refresh its list, and send that entry to the right place.

Right now `newInstance` passes its Bundle through `fragment.g(args)`. The class overrides a `t()` method that only calls `super.t()`. After `setupRecyclerView` fills the `settings` list (share, more apps, promotion ads and the rest), it calls `adapter.c()`. None of these names match the Fragment or RecyclerView.Adapter API that `BaseFragment` and `SettingAdapter` probably build on. So the override either fails to compile or hooks nothing. The sibling fragments (PageWallPaper, LockScreen, HomeScreen) have the same odd names, and they are being moved to `setArguments`, `onResume`, `onCreateView` and similar. This fragment should follow the same pattern.

I'll map each call to its framework meaning: `g` becomes `setArguments`, `t` becomes `onResume`, and `c` becomes `notifyDataSetChanged`, which matches a call made right after the backing list is filled. The `onResume` override does nothing beyond calling super. I'm keeping it so the class stays shaped like its siblings, but it changes no behaviour. Separately, `onSettingClick` for `MenuItem.SETTINGS` currently goes to `SettingDetailsActivity`. It should go to the auto-change activity instead, and the import changes with it. The DOWNLOADS branch, which is gated on `FeatureFlags.isDebugBuild`, stays as it is. I still need to check whether `SettingDetailsActivity` is referenced anywhere else before treating it as dead.

A test should check three things. `newInstance()` should return a fragment with non-null arguments. After setup, the adapter should report the full list of items. Clicking SETTINGS should start the auto-change activity, not the details one.